The business list item binding no longer lines up with the view fields its parent binding declares. The parent's ten view references now go by different names: for example, the old advertising layout is now `container` and the status layout is now `bottomRowLayout`. This binding still refers to the old names, so it does not build against the current parent. It needs to target the renamed fields while behaving exactly as before. Each bound value must reach the same view, and the same dirty-flag conditions must apply. The list item must keep rendering as it does now.

Today `executeBindings` writes to nine view fields inherited from `BizListItemBinding`. When the dirty flags contain bit 1 or 4 (mask 5), it sets the visibility of `advLayout` and `ratingText`. It sets the text of `distanceText`, `bizNameText`, `ratingText` and `bannerTitleText`, and it sets the visibility of `bannerIcon`. When any of bits 1, 2 or 4 is set (mask 7), it updates four more visibilities: `bannerTitleText`, `highlightText`, `disabledIcon` and `statusLayout`. The constructor clears the mapping tags on those views plus `rootLayout`, registers the root tag, and calls `invalidateAll`. The parent now probably exposes these views under new names, such as `container`, `footerLayout`, `badgeText`, `responseTimeText`, `discountText`, `logoImage`, `sponsorText`, `headerText`, `headerIcon` and `bottomRowLayout`. The old references therefore no longer resolve.

I treat this as a pure rename. Every value keeps going to the same view object it reached before, only under the new field name. For example, `advVisibility` goes to `container`, and `bannerTitle` and `bannerTitleVisibility` both go to `sponsorText`. The masks stay as they are: 5L and 7L. The comment about dirty 2 updating only visibilities stays true because the split between the two blocks doesn't move. I won't reorder the statements or change the tag-clearing sequence, because `setRootTag` still has to come before `invalidateAll`. Some pairings read oddly under the new names, such as `distance` into `badgeText` and `bizname` into `responseTimeText`. Whether the parent's naming matches the layout is worth a separate look, but changing which view gets which value would alter behaviour, and this task is not the place for that.

The same parent-side renaming reaches other bindings. `OrderDetailsBindingImpl` needs `form` renamed to `formInclude` in `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding`, and its `rootLayout` tag-clearing becomes `footerLayout`. I should search the project for any remaining uses of the old field names, including other binding subclasses and any activities or fragments that reach into these views directly.

A test should inflate the item and bind values for all three variables, then assert that each view shows the expected text and visibility. It should also check that a change touching only bit 2 updates the four visibilities and leaves the texts untouched.